In the Nessie CLI, a single-quoted string literal does not end at its closing quote. If another quote appears later on the same line, the literal runs on to it. So `k2 = 'v 2' ... 'x'` becomes one token, and SET properties and similar commands parse wrongly. Each quoted literal should stop at its first closing quote.

In getNfaIndex45, the NFA state for the inside of a single-quoted string keeps itself alive for every character in 14..95. That range includes the quote (39). So when a quote arrives, the state both accepts and stays open. Longest-match then picks the furthest quote that can be reached on the line. The state getNfaIndex30 has the same flaw. I will split the range into 14..38 and 40..95 so that the quote no longer loops, and will do the same in getNfaIndex30. Both states keep 0..9, 11, 12 and 97 and up. I am not adding some special rule for the end of a quote. Removing 39 from the loop set is the smallest change, and it matches how LF, CR and the backtick already leave the loop.

I will update the doc comments to say that the literal ends at its first closing quote. In the lexer test, a second quoted value must come out as its own STRING_LITERAL with an EQUAL token between, and the first image must still be `'my name'`. The parser test for CREATE NAMESPACE should quote both property values so that two literals on one line parse into the right map. Escaped quotes inside a literal probably need a separate look.